SurveyPopup does not compile. It imports a class named b_2 from io.reactivex.disposables, which RxJava does not provide, and it calls an unresolvable method b on its subscription. The popup's one-time user read at construction needs to build and be tracked for disposal again.

Today the file imports io.reactivex.disposables.b_2, which is not a real RxJava type. In init it calls subscription.b(...) to register the user-reading chain (deleteUser().observeDisk().take(1L).filterPresentFlowable()...). Neither name resolves, so nothing here builds. The field type is probably declared as b_2 somewhere in the class. The intent is clearly a CompositeDisposable holding the subscription, and the real method for that is add.

I could rename every use of b_2 in the file. That is the more thorough fix, but an import alias (CompositeDisposable as b_2) fixes the resolution with the smallest footprint, so I'm choosing the alias. Then I change b to add. The chain still reads a single user at construction, as the comment says, so later user changes are still not picked up. I still need to check that whatever disposes subscription calls a real CompositeDisposable method and not another odd name. A test only needs to construct SurveyPopup and confirm the subscription is added and later disposed.